The community journeys only ever delete an item that is alone or last in its list. In "my posts" only one post exists, a hall post's detail deletes the reply written last, and the moment detail deletes the same reply as before. That leaves deleting one item among several unchecked. A delete that removes the wrong row, wipes the whole list, or shows the "暂无回复，快来抢沙发吧" placeholder while other replies remain would pass unnoticed. The journeys should delete an item that has siblings and confirm that the siblings stay and no empty state appears.

In the "my posts" journey the user publishes a single post, "北京的帖". The test then checks that it appears and that "天河的帖" does not, and never deletes anything there. In J47 the detail gets "三体" and then "写错了", and the test deletes "写错了", the newest reply. The moment journey deletes "再顶" and then the moment itself. So each delete hits the easy case: only one row, or a row at one end whose loss is cheap to show. A delete handler that refetches with the wrong offset, clears the adapter, or flips to the empty placeholder because the deleted row was the only one loaded would look correct in all of these.

I prefer to reshape the existing journeys over adding new tests. The setup is costly (sign-up, publishing, opening details), and the detail flows already reach the delete step. In "my posts" I publish a second post, "北京又一帖", through the same `Community.openPublish` path. After the existing checks I delete that newer post with `Community.menu` on `R.id.tv_delete` and `Community.confirm`. I then wait for it to disappear and assert that "北京的帖" is still listed. In J47 I swap the order of the two replies so "写错了" goes first and "三体" after it. Deleting "写错了" then removes a row that has a sibling. The existing wait on the "删除成功" toast stays, and I add an assertion that the empty-reply placeholder is not shown. In the moment journey I delete "同感" instead of "再顶". That is probably the earlier of the two replies, and I need to confirm the order. The same no-placeholder check follows. The later tap on row 0's `tv_menu_del` still removes the moment, so the final step stays intact.

Two edge cases need care. The placeholder check has to run after the wait, or it passes simply because the list has not refreshed yet. Waiting on the toast and the row's absence first handles that. In "my posts" the second publish also adds a post to the hall, so I need to check that the hall assertions between the publish and the delete still hold with two posts.

The same idea of repeating an action so the second run is the one checked also applies elsewhere. The gift flow sends a second gift from stock, the group move goes to a second group, and the WeChat share handles both a success and a cancel answer. If any of these new checks fail, the app-side delete and refresh code will need a look. The tests should pin down that deleting one item leaves the others visible and keeps the list out of its empty state.